When a zoom step in the resizable video view is refused because it would leave the allowed size range, including every step before the zoom limits are known, the view should keep its last accepted size. Today the rejected size still ends up in its layout params.

In applyZoom the step writes the new width and height straight into videoParams, probably the view's own layout params object, and only then checks them against minWidth, maxWidth, minHeight and maxHeight. On failure it returns without storing height and width or applying anything. But the params object already holds the rejected numbers, so anything that reads or lays out the view sees a size we claim was dropped. Because the limits start at -1, this happens on every step before updateZoomLimits.

The simplest fix is to copy the stored height and width back into videoParams before returning. Computing the candidate into locals would also work, but the step code above writes into videoParams in several places. I should check that height and width are already set by setVideoSize, so a refusal before any accepted zoom falls back to the fitted size. A test should show that an early zoom-in leaves the fitted size unchanged and that a zoom-out below the minimum keeps the previous size.